The progress show/hide commands on our Moxy views depend on a custom strategy from the checkout package, app.checkout.ReplaceSameCommandStrategy. That ties the fines screens to an unrelated module. The PROGRESS tag behaviour should come from Moxy's own strategy so the views stop depending on checkout code.

Right now the progress show and hide commands in AutoPayDialogsView$$State, and in the matching show/hide commands of the other views, are built with the "PROGRESS" tag and ReplaceSameCommandStrategy from app.checkout. The comments here and in BaseView describe the intent. Show and hide share one tagged entry, so only the latest of the two is kept and replayed on reattach. Moxy ships AddToEndSingleTagStrategy, which is meant to give that tag-keyed "keep only the newest" behaviour. I want to confirm its semantics match the custom class before switching over, and not add a second local copy.

The change has to reach every place that uses the custom strategy. That means the BaseView interface annotations and each generated $$State class: payment, base, debug, edit, add, documents, subscriptions and autopay dialogs. Otherwise the annotation and the state classes disagree. The "PROGRESS" tag string stays unchanged. After this I'll check whether app.checkout.ReplaceSameCommandStrategy still has users or can go. A test should call show, then hide, then reattach the view. It should assert that only the hide command is applied, and the reverse for hide then show.